Signing in or binding with WeChat is not tested the way it really happens. The login and account-binding tests write WeChat's code straight into the app's shared state and then pause and resume the screen, so they skip the screen WeChat actually answers through and never check what happens when the user cancels in WeChat. The tests should drive WeChat's answer through the app's own WeChat callback screen. A cancelled answer must leave the user logged out on the login screen, and an accepted one must log in or bind.

Separately, after registering, the home drawer header should show the new user right away, as it does after a password login.

Right now the WeChat branch of the login test takes the last SendAuth.Req sent and checks that its scope is "snsapi_userinfo". It then sets AppState.wechatCode to "WX45" by hand and calls the instrumentation's pause and resume on the login screen. The binding test does the same with AppState2.wxCode and AppState2.wxCodeReady for "WX46". Both tests decide on their own where the code lands. If the real callback screen stored the code in the wrong field, or failed to tell a bind answer from a login answer, these tests would still pass.

The app needs a callback screen that WeChat starts with its answer. It handles the intent and finishes at once. It leaves an accepted code in AppState2 when the state matches UserBindExternal.wxState, and in AppState.wechatCode otherwise. The tests should then only queue an answer on the WeChat fake through WXAPIFactory.setNextAnswer and let that screen run. In JobTestBase I'm adding a helper, wechatAnswers. It takes the started callback screen with next, asserts that it is already finishing, and calls the asker's onResume. That replaces the hand-written pause/resume pairs. It is also the same step the order tests need for the pay callback screen, which extends the sign-in one.

For login I also want the cancel path. The first answer after the click is probably a cancel by default in the fake; I need to check that. I run the callback screen, give the app a moment, and assert that the login screen is not finishing. Then I queue ERR_OK with "WX45", click the WeChat button again and let the answer through. The existing back-to-home step and the isLoggedIn assertion stay. The edge cases the callback screen has to cope with are a null state, which must fall to login and not bind, and any answer that is not a SendAuth.Resp. The imports of AppState and AppState2 leave this test, and those of WXEntryActivity and BaseResp come in.

The registration job has a real ordering gap. The test checked that profile_nick read "139****0047" only after opening ProfileActivity, so a profile fetch could be what filled the header. I want the header right on return to home. So I first wait for AppSession.LoginManager.json to be set after leaving the register screen. That way the user's info is there before the login screen's result reaches home. Then I go back to home and assert the masked number in the drawer before opening the profile. The mobile check against "13900000047" stays after it. The app side may need its result handling on home to refresh the header; that still needs a look.

The tests should pin down four things: a cancelled WeChat answer keeps the login screen open and nobody logged in; an accepted one logs in; the bind answer reaches the WeChat bind status and not the login path; and the drawer header shows the registered user without visiting the profile.